When the intro ads dialog is resumed again while its progress bar is still filling, a second fill starts alongside the first. The two then fight over the bar, and an ad may be shown twice. One fill should run per dialog, even across repeated resumes.

Right now, each time this code path runs and the early dismiss branch does not return, it calls lifecycleScope.launch. That coroutine steps binding.b.progress from 1 to 100 with a short delay between steps before an ad is shown. Nothing remembers an earlier launch. So a second resume, for example after the app is backgrounded briefly, starts another loop while the first one is still running. Both write to the same progress bar, and both probably go on to show an ad.

I'll keep a reference to the launched coroutine in a nullable Job field, fillJob. If that job is still active, I return early, so the running fill keeps going and its timing is not reset. I'm not cancelling and restarting it, because that would push the ad further back on every resume. A job that has completed or been cancelled no longer counts, so a later resume can start a fresh fill. A test should resume twice mid-fill and check that the ad is shown only once.